The betting-odds request parser still casts the results of typed key iterators to String, even though the iterators already yield String. The casts add compiler and IDE noise ("redundant cast" warnings) and make the code look unsure of its own types. They should go, with no change in parsing behaviour.

In SRBettingOddsRequest the parsing walks the match odds at two nested levels. The outer loop walks matchOddsFullUpdate.keys() to get match IDs, and the inner loop walks matchOddsJson.keys() to get odd types. Both iterators are already declared as Iterator<String>, so calling next() returns a String, and the explicit (String) casts on matchIdKey and oddType do nothing. They are probably left over from when keys() returned a raw Iterator. I only need to drop the two casts. The instanceof JSONObject checks, the skipping of non-object entries and the building of SRMatchOdd all stay as they are.

One thing still needs a look. If the JSON library's keys() returns a raw Iterator, the typed declaration already gives an unchecked warning, and removing the casts does not change that. A test should pin down the behaviour: a full update containing both object and non-object entries at each level should give the same SRMatchOdd results as before.